On the main screen, the random poem panel breaks when the poetry API returns just one poem for the chosen poet. Today that case can crash or leave the panel wrong. The panel should then show that one poem, and tapping the panel should open it in the detail screen. Poets with only a single poem should work like any other.

MainActivity fills tv_random_content from jsonListObject.get(1) as soon as the list is non-empty, and the ll_random click handler passes get(1) to PopetryDetailActivity. Both guards only check size()!=0, so a one-element list hits index 1 and throws. The intent is to show the second poem, so I keep that choice. When the list has exactly one entry, I fall back to index 0, using size()>1?1:0 in both places so the text shown and the poem opened always agree. I considered always using index 0, but that would change which poem every other poet gets, and I don't want that.

The test should stop the default fake server and restart PoetryApiServer as a proxy. The proxy should return one poem per poet in SearchActivity.stringList, so whichever poet is picked gets a single-item list. The test should then assert the rendered text, which is the content plus the line break replaceStr2 adds after "。". It should also check that clicking ll_random starts the detail screen with the poem whose title is the author's name plus "诗". This needs a JsonArray import.